The editors pass bare integers to the lock-status calls: 0 for unlocked, 1 for my lock, 2 for locked by someone else. These numbers say nothing at the call site, so a reader has to know the convention to tell whether a field is being shown as free or as held by another user. Mistyping one of them would go unnoticed. The media editor and the other editors should state lock states by name, so the intent is clear and all editors use the same vocabulary. Behaviour must not change.

In the media editor, lock status is set with raw numbers. When a web lock is found among the locked fields, it calls setLockStatusOnAll(2, owner). When the media object is locked at setup, it calls setLockStatusOnComponents("media", 2, "") and otherwise passes 0. In the ECS event handler, FIELD_LOCKED passes 2, FIELD_UNLOCKED passes 0, and the forced-unlock branch passes 0 after unlockAll and updateAllComponentsFromObject. The meaning of 2 versus 0 lives only in the editor helper's convention. The picture, person and topic editors repeat the same numbers, and the person editor also uses 1 for its own lock.

I'll refer to the states through named constants on the Lockable interface: NO_LOCK, MY_LOCK and LOCKED_BY_OTHER. The media editor already implements Lockable, so it can reference them as Lockable.LOCKED_BY_OTHER and Lockable.NO_LOCK without a new import. The other editors import individual classes from Lockable's package but not Lockable itself, so they need the import added. I'm qualifying with the interface name rather than relying on inheritance so every editor reads the same, whether or not it implements the interface. I'd rather not switch to an enum, because the helper methods take ints and this should be a pure rename of values. The constants must keep the values 0, 1 and 2 exactly, since the helper still compares against integers. I should probably grep for other literal 0/1/2 passed to setLock and the setLockStatus methods in the editors not yet touched.

Nothing observable should change. The empty-string owner in the media setup path and the non-null owner passed on topic unlock stay as they are. A test only needs to confirm that NO_LOCK, MY_LOCK and LOCKED_BY_OTHER equal 0, 1 and 2. It should also check that a FIELD_LOCKED event on the media object still marks the media components as locked by the event's owner, and that FIELD_UNLOCKED clears them.